Converters and mappers across the app type their list items with several different `ListItem` types from different packages, and these do not line up with the list adapter library's multi-type item interface. The item type should be unified on the adapter library's `MultiItemEntity`, so that converter output can go straight into the adapters without casts or wrappers.

`RichTextConverter.buildContent` currently takes a `List<ListItem>` imported from `adapter`. Elsewhere, the same idea is spelled `list.ListItem`, `app.common.list.ListItem` or `entity.ListItem`, depending on the file. Entities such as `WelfareAll`, `RichTextDraftsAllEntity`, the search and game-detail mappers, and the download converter each carry one of these. Because they disagree, nothing can be passed between them, or to the BRVAH adapters, as a single type. I want the adapter library's `MultiItemEntity` as the shared type. The adapters already consume it, whereas a new local interface would add yet another variant.

In this file, the change is only the import and the parameter type. The body of `buildContent` iterates and dispatches per item, and I need to confirm that this dispatch still compiles against `MultiItemEntity`. It probably matches on concrete entity classes or on `itemType`. Every caller, and every item class that implemented a `ListItem`, needs a look so it implements `MultiItemEntity` instead. The game-detail mapper also moves from `AppSettings.isCacheEnabled` to `cacheEnabled`, which suggests that a settings rename is happening alongside this work. A test should check that `buildContent` still drops items of other types and still returns a summary for a mixed list.